The NFC tag screen tests cover only reading a tag that already holds data. Other behaviour the offline triage flow relies on has no coverage. A blank tag should read as empty data. A "write" must go only to the tag of the patient currently in use. A "delete", which writes the given replacement text, must follow the same rule. A wrong tag must be refused with the "환자의 태그가 아닙니다" toast. Without tests, a regression here could put one patient's data onto another patient's tag unnoticed.

The existing test in this class drives NfcView through a `scan` helper with a mode, a payload, a tag id and a final argument. It checks that a read stores the hex tag id ("0AF1") and the tag data in NfcVOManager. Reading is the only path checked. The offline login and main screen tests that come alongside depend on the write and delete paths as well, and on tag-ownership checks keyed on `nowUseTagId`. So I want those pinned down at the NfcView level first.

I add three tests and leave NfcView itself alone. The first scans a blank tag in read mode with id byte 0x01. It expects RESULT_OK, tag id "01" and empty tag data, so a blank tag is not treated as an error or null. The second sets both `tagId` and `nowUseTagId` to "0AF1" and writes with a foreign id 0x0B. That scan must end with RESULT_CANCELED and the exact toast text "환자의 태그가 아닙니다.\n태그를 확인해주세요.". Writing again with 0x0A, 0xF1 must succeed, and the stored tag data must end with the written payload. The third runs the same ownership check for "delete". There I assert only the canceled result on the wrong tag, not the toast text, and expect the given text to land on the matching tag.

I check with `endsWith` rather than equality, as the existing read test does, since the stored data may carry a prefix. Because NfcVOManager is a singleton, tests can leak state into each other. The shared Screens helper is gaining a `reset()`, and these tests probably need it (or an equivalent) run before each one so the preset ids don't carry over.